The old-policy layout bean in the cunderwrite package holds only the policy number and the old policy number. It cannot hold the year-month period tied to an old-policy record, so callers have no place to keep that value. Please add it, defaulting to an empty string like the other fields and carried over when the bean is copied.

Today OldpolicyBean has two String fields, policyNo and oldPolicyNo. Both start as empty strings and have plain getters and setters. A copy method builds a new bean and copies both fields across. The need is one more attribute, a year-month value, that the bean has to carry. I'll name it yymm to match the short period name I expect the data uses, though that is an inference. I could have callers pass the period separately, but that splits one record across two places. Adding a third field the same way keeps the bean consistent.

The edge case to watch is the copy method. If I add the field and forget to copy it, copies quietly lose it, so I'll add yymm there too. It defaults to an empty string, never null, matching its siblings. Whatever fills or reads this bean probably needs a look so the value is really populated. A test should set all three fields, copy the bean, and check that yymm survives, and also check that a fresh instance returns an empty string.